The current career plan screen still depends on the old scattered helper packages for animated visibility, error dialogs, dp-to-pixel conversion and hide/show. Those helpers are being consolidated into the app's shared UI and utility packages, and other screens are already moving over. This screen should use the consolidated helpers too, calling them in the same receiver style that the rest of the codebase now uses. Behaviour must not change: skill details, records, loading placeholders and position markers should appear and disappear exactly as they do today. That keeps the build consistent as the old packages go away.

Right now CurrentCareerPlanFragment imports setVisibleAnimated from animations, showErrorMessage from dialogs, systemDpToPx from dimens, and hide/show2 from extensions. It calls setVisibleAnimated, hide and show2 as top-level functions that take the view as their first argument. Examples are setVisibleAnimated(currentPositionMarker, isVisible) and hide(binding.skillDetail.skillDetailTitle). The other files in this effort show the target shape. setVisibleAnimated lives in ui.common. hide and show2 live in app.util and are called on the view, as SkillAdapter already does with skillDetailTitle.hide(). systemDpToPx comes from app.utils.AppUtils. So the fix is to repoint the imports here and turn each call into a receiver call.

I won't keep thin wrappers in the old packages so this file can stay as it is. The goal is one set of helpers, and the neighbouring files are being changed to call the new ones directly. Keeping the old free-function forms would make the two styles live side by side. The work is mechanical, but a few spots need care. Inside with(binding.skillDetail.moreKnowledge) the old call passed this explicitly. With an extension, setVisibleAnimated(skill.records.isNotEmpty()) resolves against the implicit receiver, which is still moreKnowledge, so the target view stays the same. setPositionVisibility runs inside with(binding), so currentPositionMarker and the other five names still come from the binding. Each becomes marker.setVisibleAnimated(isVisible), with the same boolean as before.

The loading branch still calls hide in the loading case and show2 otherwise, on the same three views: skillDetailTitle, skillProgress and levels. I'm keeping show2 rather than plain show because that is the variant the fragment already used. SkillAdapter is also moving onto show2, so the two stay aligned. I still need to confirm that the new setVisibleAnimated, hide and show2 keep the same semantics as the old ones, in particular whether hidden means GONE or INVISIBLE and how the animation behaves. If they differ, the layout would shift.

showErrorMessage and systemDpToPx only change their import. Their call sites in the rest of the file probably need no edits, but I should check that systemDpToPx is still called as a plain function taking an int. Any other fragments still importing animations, dialogs, dimens or extensions need the same treatment before those packages can go. A compile is the main check. Beyond that, a UI test should confirm that the skill detail title, progress and levels hide while loading and show afterward. It should also confirm that moreKnowledge and records follow whether the skill has records, and that the six position views toggle together.